The log utilities are hard to read because several local variable names are misleading or look like leftovers. In the delete-log routine the file is called logFileForDic. The zip helper uses dest1, fi1 and a loop variable filesPath for what is one path per iteration. The date formatter's String result also gets a pointless toString() call. The names should say plainly what each variable holds and the redundant call should go. Behaviour must stay exactly the same. The aim is to make future maintenance and review easier.

The deletion routine builds a name from the value plus ".flog", makes a File under baseDir and deletes it if it exists. The variable holding that File is named logFileForDic, and nothing nearby explains what "Dic" means, so I rename it to logFile. The date helper calls dateFormatter.format(date).toString(). format already returns a String, so the extra call does nothing and I drop it.

In zip, the try-with-resources opens a FileOutputStream named dest1 and wraps it in a BufferedOutputStream and ZipOutputStream. The loop variable is filesPath, even though each element is a single path. The inner stream is fi1. I rename these to fileOut, filePath and fileIn. That makes the outer and inner streams read as a pair and makes the log line and the ZipEntry name read naturally. Resource ordering, BUFFER usage and the lastIndexOf("/") substring logic all stay as they are. These are pure local renames, so no other code can depend on them. The method signatures stay unchanged, which keeps callers in the manager class untouched. I'm also tidying that class: archiveLogs is called through a redundant ImotionLogsManager.this qualifier and an outer-class-qualified Callback type, and plain this plus Callback should do. That only holds if the call isn't inside an anonymous or inner class where this means something else, so I need to check that before simplifying.

Since behaviour is unchanged, existing tests are the main guard. A useful check is that zip still produces an archive whose entry names are the base file names of the inputs and returns the same boolean as before. The delete routine should still remove an existing ".flog" file and quietly skip a missing one.